The image upload task is hard to read because of terse names. The scale factor used when shrinking large photos is called just `s`, and `onPostExecute` takes an untyped parameter named `obj`. Both names should say what they hold, so that someone maintaining the resize-and-upload path can follow the size arithmetic and the result handling without decoding single letters. Behaviour must stay exactly as it is: same thresholds, same sampling choices, same result handling.

In the background step of `ImageUploadTask`, a photo at `PhotoPathHolder.imagePath` is shrunk only if it exists and is larger than 500000 bytes. The local `s` is 500000 divided by the file length, which is the ratio of target size to actual size. It is multiplied by 10 to give `latestScale`, which chooses between reading the picture with a factor of 5 or 2. `s` is then passed to `BitmapCache.renameBitmap` together with "xinpu_temp.jpg". The comments refer to the value as `s` as well, so a reader has to work out from the arithmetic what the letter means.

I'm renaming `s` to `scale` in the declaration, in the `latestScale` computation and in the `renameBitmap` call. I'm also rewording the two comments so they use the new name, or the code and the explanation drift apart. In `onPostExecute` the parameter `obj` is immediately cast to `Boolean uploadSuccess`. Calling it `result` matches AsyncTask's meaning for that argument. I'm keeping the signature as `Object` rather than changing the generic type. Changing it would touch the class declaration and the return of `doInBackground`, which is more than a naming cleanup. A matching rename of `layoutinflater` to `inflater` is going into a fragment's `onCreateView` at the same time, but it is independent of this file.

Both are local names, so nothing outside the method depends on them. I only need to confirm that no other `scale` or `result` already exists in those scopes. For testing, behaviour should be identical. A check that a file just over 500000 bytes and one over 1000000 bytes still take the factor-2 and factor-5 paths respectively, and that the upload result still drives the dialog and resubmit handling, is enough.